The compose lambda dispatcher holds several state values that callers write to: the sheet selection, the search query and the expanded flag of an expandable row. These are cast to the mutable holder type but stored in variables typed only as the read-only holder. This blocks writes, or forces extra casts, wherever these branches update them. The comment on the caption switch also names the wrong enum. Local types should match the mutable state, and the comment should describe the type being switched on.

In the case 5, 15 and 20 branches of ComposeBlock's dispatch, `secondary` is already cast to MutableValueHolder. The result is then assigned to a local declared as ValueHolder, so `selection`, `query` and `expanded` lose the mutable surface at compile time. Code later in these branches probably needs to set these values: picking a sheet option, editing the search text, toggling a row open. With the wider type it would have to cast again or could not write at all. Declaring the locals as MutableValueHolder fixes this at the source. It costs nothing, since the cast already happens and an unexpected type would fail at that same point either way. Other call sites that cast back down should be checked and simplified.

Separately, the comment above the `option.ordinal()` switch calls the constants FilterOption. The thing being switched on is probably a ConnectionProtocol. The comment should say that, because the warning about a newly added constant falling to the default branch only helps if it names the right enum. A test should confirm that writing through each of the three holders updates the state the UI reads.